The intercom screen's view model reads the stored configuration item id into a local variable with a misspelled name, "userserConfigurationItemId". It should match the setting it comes from so the loading code reads clearly and is not confusing to maintain. Behaviour must not change.

Inside the coroutine started in viewModelScope, the view model reads LocalSettingsHelper.userBaseConfigurationItemId. If that is null, it returns from the launch block early, so the state stays at its initial value and no error is shown. Otherwise it passes the id to getIntercomsUseCase and branches on the ResponseResult: Success goes to onIntercomsLoaded and Error goes to showErrorDialog. The local holding the id is called userserConfigurationItemId, which looks like a typo for the setting's own name.

I'll rename the local to userBaseConfigurationItemId and update its one use as the argument to getIntercomsUseCase. It is a local inside the launch block, so nothing else in the project can refer to it and no other file needs to change. Shadowing is not a concern: the source is always qualified as LocalSettingsHelper.userBaseConfigurationItemId. Behaviour stays the same, including the silent early return on null. Existing tests for the Success, Error and missing-id paths should pass unchanged, and no new test is needed.